The database test for collecting bus stops runs under a bare `Application` and calls `PublicApplication.init` by hand. So it never goes through the real module setup, and it can pass while real startup is broken.

It also pins the wrong behaviour for collecting a stop that is already a favourite. It expects the existing entry to be kept and saved. What users expect is a toggle: tapping collect again on a favourite removes it, unless a reminder is switched on for it, in which case it stays.

The test should run without the manual wiring and check this toggle behaviour.

Today `DatabaseHelperTest` forces `@Config(application = Application.class)` and then initialises `PublicApplication` in `setUp` with a default `Options` builder before opening `bus.db3` from `R.raw.bus`. The same pattern appears in the sibling tests for the net layer and the me-module. There the tests also override the application class and, in `JalrodexResponseListenerTest`, init `PublicApplication` with a login activity. I want all of them to rely on whatever application Robolectric resolves for the module, so I drop the annotation and the manual init together. Whether that application really performs the `PublicApplication` setup the tests depend on is something I still need to confirm when I run them.

The collect test currently asserts that `collectLine` on an already-collected stop returns 3 and leaves the entry in place. Afterwards it still finds exactly one collected line with phone "1路". That contradicts the intended semantics. A repeat collect with the reminder off should cancel the favourite. With the reminder on, it should return 2 and leave the favourite alone. So I move the repeat collect after the first round of checks on the collected list, and exercise both branches on the same `BusLineCollected`:
- with `setOpenService(true)` and `updateBusLineCollected`, `isExistRemind` is true and the call returns 2;
- after `setOpenService(false)`, it returns 3 and `isStopCollected` becomes false.

Whether `BusDbHelper.collectLine` already behaves this way or needs adjusting is something I still have to check against its implementation.

One edge case matters. After cancellation, the old `collected` object no longer corresponds to a stored row. Deleting it by that stale reference would not prove anything. So I collect once more, expect 1 for a fresh collection, and delete the entry fetched back from `getCollectedLines`. Only then do I assert the list for "0916" is empty. This pins all three return codes (new, kept because of reminder, cancelled) and shows the cancel path really removes the row rather than merely flipping a flag.

What the test must fix in place: the return code for each path, that a reminder protects the favourite, and that `isStopCollected` and `getCollectedLines` agree with the return code. It should also keep running against the real database bootstrap without hand-built application wiring. That way a regression in either the toggle logic or the module's startup shows up here.